The link-loading entry point in DetailViewModel and the LinkLoader job have misleading parameter names. The id parameter is called tmdbIdText even though an IMDb id is passed around, and a flag called ready actually chooses between the movie path and the episodes path. Anyone reading or calling this code can easily pass the wrong id or misread the flag. The names should describe what the values really are, and behaviour must not change.

Right now loadLinks always launches LinkLoader with the id and the Boolean. It then launches ResolveImdbLink when the Boolean is true and LoadEpisodesList when it is false, and both get the same id. The Boolean really selects the movie case over the series case, so isMovie is the honest name for it. The id feeds an IMDb resolver, so imdbId fits better than tmdbIdText. LinkLoader has the same problem one level down: its fields are link and forceRefresh, but they carry exactly these two values. I am renaming both places, plus the doc comment and the empty-id comment, so the names agree from end to end.

I am keeping this a pure rename. The four-argument constructor that discards completion stays, and the values reaching MyMovizLinksFetcher stay as they are. The empty-id early return still only clears isLoadingEmpireLinks. The positional Java call is unaffected, but any Kotlin caller that uses named arguments with LinkLoader probably needs checking. A test should pin down that true launches ResolveImdbLink and false launches LoadEpisodesList with the same id. It should also check that an empty id leaves earlier links in place and that the fetcher gets the same arguments as before.